The mailbox widget is pushed with a partial update, which merges into whatever views are already shown. It should send a full update that replaces the shown views outright, so stale content never lingers. The push-jobs test's widget-manager shadow must follow this and keep faking a host correctly.

The shadow currently overrides partiallyUpdateAppWidget, because Robolectric's manager leaves partial updates out. It checks the private widgetInfos map, read through ReflectionHelpers, and only forwards to updateAppWidget when that manager instance hosts the widget. Once the provider switches from partiallyUpdateAppWidget to updateAppWidget, that override is never reached. The shadow then no longer mirrors the service's behaviour of ignoring widgets that no host shows. Updates for widgets made through another manager instance would probably reach the stock shadow unchecked.

So I move the override to updateAppWidget. It keeps the same hosted check and delegates to super.updateAppWidget. Calling the plain method would recurse into the override. The doc comment loses its reasoning about partial updates, since the file no longer intercepts them, and keeps the point about per-instance hosting. Tests should pin down that a widget made through the manager gets the full views. They should also check that an update for an id this instance does not host leaves its state unchanged.